The order history screens have naming that reads badly and breaks Java conventions. The order summary fragment has a capitalised field for the item total. Its factory takes a parameter called param1 even though the value is the order id. The payment fragment and the pager adapter have the same kind of names (itemTotalPrice1, tab1, NumOfTabs). Rename these so they say what they hold and follow lowerCamelCase. This makes the order-id flow and the totals logic easier to follow. Behaviour, bundle keys and log output must not change.

In the summary fragment, the per-order item total lives in a field named TotalItemPrice. It looks like a type or a constant, but it is a mutable double. setTotalItemPrice resets it, and the load callback logs it. newInstance takes a String called param1, stores it under PARAM1, and logs it as "Order Id in new Instance". The doc comment already says this is where the order id enters the arguments, so the parameter name should say orderId. onCreateView also assigns the inflated view to a local variable only to return it, and I can return the inflate call directly.

I am renaming and nothing more. I keep the bundle key PARAM1 and its "param1" value in the payment fragment, because onCreate reads that key back. Renaming the key would mean touching the readers and would risk restored fragments losing their order id. Log tags and message text stay the same. The field stays a non-static double. tvDiscount and its siblings are static, which is questionable, but changing that is out of scope here.

The same cleanup belongs beside it. PaymentCustomerFragment gets itemTotalPrice1 renamed to itemTotalPriceAll, which matches the SharedData.get_itemTotalPriceAll source, and its newInstance parameter becomes orderId. OrderHistoryPagerAdapter gets tab1 renamed to summaryTab and NumOfTabs renamed to numOfTabs, and its comment needs updating to match. I need to check that nothing outside these files reads TotalItemPrice, tab1 or itemTotalPrice1. They are package-private, so a grep of the package should be enough, and the build will catch anything left. No test should change its outcome. A useful check is that newInstance(orderId) still puts the id under PARAM1 so onCreate can read it, and that loadData still parses the saved total the same way.